The cinema player's settings sheet code uses names that don't read naturally. The speed row's constructor parameters carry a "Delegate" suffix, even though they are plain state holders and not property delegates. The quality-list builder is named like a composable class, not like a function that adds list items. I want clearer names with the behaviour left exactly as it is, so the sheet code is easier to follow.

CinemaSpeedItem takes the player, the list of speed items, and two state holders named playbackSpeedDelegate and isSettingsSheetOpenDelegate. It reads floatValue and value on them directly, so they are never used with `by` delegation, and the suffix misleads. I'll rename them to playbackSpeed and isSettingsSheetOpen to match the names the caller already uses. Both are private constructor properties, so only the class body changes, and positional construction at the call site should keep working. It's still worth checking whether any caller passes them by name. The row's logic stays the same: an exact float comparison for selection, setting the stored speed and the player speed together on click, then closing the sheet.

In the same pass, the LazyListScope extension PlayerActivityCinemaQualityItem becomes adaptiveQualityItems. It adds items rather than emitting a composable, so a lowercase verb-like name fits Kotlin conventions. Its call site in CinemaPlayerScreen must be updated. No behaviour changes, so existing tests of selection and sheet closing should still pass as written.